The defensive counter capability is still written against the old Forge API. It uses `EnumFacing` and `NBTBase` in its storage methods, and it is attached and copied on respawn from a separate old-style handler. Players need the counter data to attach, save and survive respawn correctly under the newer Forge version. That means it should be handled the same way as the assassin exp capability.

The storage in `CapabilityDefensiveCounter` still overrides `writeNBT` and `readNBT` with `EnumFacing side` and `NBTBase nbt`. The newer `Capability.IStorage` expects `Direction` and `INBT`, so these signatures probably no longer override anything. I'll switch the side parameters to `Direction` and the read parameter to `INBT`, and add the imports. `readNBT` still casts straight to `NBTTagCompound`. It assumes a compound tag, and any other NBT type makes that cast throw. I'll keep that assumption, since `writeNBT` returns `instance.geter()`.

The attach and clone logic in `EventDefensiveCounter` uses `hasCapability` and null-side `getCapability`. Rather than port that handler in place, I'll move both jobs into `CommonEventHandler`, next to assassin_exp. Attach keeps the key `acbl:defensive_counter` so saved data is still found. The clone copy goes through `LazyOptional.ifPresent` on both players, which replaces the old check that both carried the capability. The hurt handler needs `.orElse(null)`. The remaining `NBTBase` and `EnumFacing` usages elsewhere still need a look. A test should confirm that the counter data persists across death and across reload.